The voice message recorder misbehaves when something goes wrong with the audio file, and its playback animation runs the wrong way round. If the recorder or player fails to prepare, the code carries on as if it succeeded. It calls start on an unprepared object and leaves the UI showing a recording or playing state. Reading the duration of a file that cannot be opened can also go wrong. Separately, the rotating animation stops when playback starts and spins when it is paused. Failures should leave the component in a consistent, idle state, and the animation should run only while audio plays.

Today startRecording and startPlaying both catch IOException from prepare(), log "prepare() failed", and fall through. For the recorder that means mRecorder.start() runs on an object that never prepared, and mIsRecording stays true. startPressed has already set mIsRecording and goes on to swap the start and stop buttons no matter what happened. The duration helper has the same flaw: it calls getDuration() on the temporary MediaPlayer even after setDataSource or prepare threw. On top of that, the pause/play toggle has its branches crossed. When mIsPlaying is true it cancels the rotation animation, and when playback pauses it calls startNow().

My fix is to release and null the recorder or player inside each catch, reset the matching flag to false, and return. startPressed then checks mIsRecording after onRecord and bails out before touching the UI, which works because the flag is the signal coming back from the failed start. For the duration, I start durationInMillis at 0 and read getDuration() only inside the try, so a bad file shows "0:00" rather than whatever an unprepared player reports. The animation calls in the toggle just swap places.

Cleanup on stop currently checks mIsPlaying, but a paused player has mIsPlaying false and still holds a live MediaPlayer, so it would leak. Checking mPlayer != null covers both the playing and the paused case, and after a prepare failure it correctly skips stopPlaying since the player is already null. This matters in both places where stopPlaying is guarded. Tests should cover a few things: a prepare failure leaves the start button visible and the recorder null; a pause followed by stop still releases the player; an unreadable file yields a zero duration; and the animation runs only during playback.